Plants can't be worked by hand. Holding a tap on a tree, bush, crop or mushroom does nothing: the dig logic only looks at blocks, so either nothing happens or the wall behind the plant gets dug. Tapping with seeds held plants nothing either, so farming can't be started or finished. A held tap on a plant should shake it once per swing and break it after the usual number of hits for the held tool. Outside creative, it should drop its wood or produce and wear the tool. A tap with seeds should plant their crop on ground that takes plants, and use up one seed.

Right now comecaCavar picks the front layer if it has a block, otherwise the back, and gives up when that tipo is zero or not destructible. A plant sits in its own layer, read through MatrixChunkFuncs.getPlant, and the dig path never asks about it. So holding a tap on a tree over empty front space goes for the wall behind it, or does nothing. The place/use path only handles blocks, objects and usable cells. A seed item has no route to become a plant.

For hitting, I'll keep the existing digging state (cavI, cavJ, cavTempo, quebrando, digs) and set digs[1] to 2 to mean "plant". I won't build a second state machine. comecaCavar checks for a plant only when the front layer is empty. A plant behind a front block can't be reached anyway. When there is a plant, it skips the destructibility test. Each frame, the cava step sends digs[1]==2 to its own routine. That routine counts hits, not the block-hardness timer, because plants break by punches. Plantas.getNSocos already gives the count from the plant and the held item, with 0 when a block is held. One hit every two FPS_ANIMS roughly matches the player's swing. Each hit shakes the plant through AnimPlants.addToBalanca on the Planta fetched from cv.getPlant. The routine stops if the plant changes under the cursor or a front block appears there. I'm probably also setting cv.mostrandobarraplanta while hitting, so the plant bar shows.

When the plant breaks, I use the same calls as a remote cut: ManageChunksMultiplayer.removePlantaMultiplayer, then MultiPlayer.quebraArvore when in multiplayer. Everyone then sees the same thing. Outside creative, the drop goes through joga_item_no_chao with Plantas.getPlantQUANT, like a dug block, and the held item wears once through gui1.gastaItem.

What a plant drops needs a mapping. Brazilwood gives paubrazil wood. The tree, bush, wet, tundra and forest ranges give raw wood. Crops need a table with first stage, last stage, produce item and seed item. A first-stage crop gives back its seeds, and a later stage gives the produce. The same table works the other way for planting: seeds plant their crop's first stage. The three mushrooms share one seed, and that seed has to plant COGUA. So the reverse lookup must return the first matching row, which is the COGUA row. Anything not listed drops nothing.

Planting comes after the existing use branches. It needs a seed with a known plant, no object, an empty front cell, and no plant already there. The cell below must take plants in either layer, checked with aceitaPlantaEmCima. I check the back layer too because farmland can sit behind, and PoolPlants probably looks there for growth. That needs a quick check. If addPlantaMultiplayer succeeds, it sends plantaArvore to other players and takes one seed outside creative.

Tests should pin down two things. First, a short hold leaves a tree standing, and a long hold with an axe fells it. The raw wood, two to four of it, lands where the tree stood and can be picked up. The axe loses one point of durability. Second, seeds tapped above stone plant nothing and keep their count. Seeds tapped above farmland and above plain dirt plant CENOURA0 and use up the seeds. After that, farmland growth and harvest by a held tap should work as before.